In the flight results list, recycled rows sometimes show stale state from the flight they last displayed. A row whose result has no valid happiness rating, or is sponsored, can still react to taps on the rating area. The business-trip policy badge can also stay visible on results that have no policy or approval data. Each row should reflect only its own result.

FlightResultViewHolder is reused by the RecyclerView, so each bind has to reset every piece of view state it may have set earlier. In the rating path, when happinessRating is negative or the result is sponsored, the code hides ratingIcon and returns early. It never clears the click listener on ratingContainer, so a listener attached while binding a rated flight probably survives into this bind. In populateTravelPolicyBadge, the early return covers several cases: not in business trip mode, no booking id, or neither a travel policy nor approval details. None of these touch businessTripBadge, so a badge made visible for an earlier result stays on screen. The happy path never sets visibility explicitly either.

The fix is to undo state on the early-return branches. I'll null out the ratingContainer listener alongside hiding the icon. For the badge, I'll set it to GONE on the bail-out path, guarded because businessTripBadge itself may be null and is one of the conditions. I'll set it to VISIBLE before assigning the view model. I'll update the doc comment to say the method hides the badge rather than doing nothing. Tests should bind a rated, policy-bearing result and then an unrated or sponsored, policy-less one to the same holder. They should assert the container has no click listener and the badge is GONE, then rebind the first result and check the badge is VISIBLE again.